The MainPageModel method names don't match what the methods do. loadMore refreshes a token, hasMore reports a one-time first call, getPageCount returns a selected menu index, and refreshMain logs into chat. Callers misread them, so rename every method to describe its real behaviour.

The interface names its methods as if it paged through content: loadMain, loadMore, hasMore, getPageCount, isLoaded, refreshMain, getPages/setPages. The implementation does something different. loadMore returns success at once when ssoProvider is empty, which makes it a token refresh. hasMore returns true only on the first call for an instance. getPageCount returns menuIndex. isLoaded returns fromLogin. refreshMain never calls back when there is no chatProvider, so it is a chat login. loadMain builds the platform login request. The presenter comment already has to explain that getPageCount must be a valid index into getPages(), which shows the names mislead.

I'm renaming the methods and changing no behaviour: loginPlatform, getMenus/setMenus, loginChat, isFromLogin, getMenuIndex, refreshToken, checkFirstTime. The fields already use these words. Every implementer and caller has to move with the interface, including MainPageModelImpl, MainPagePresenter, SendToPresenter's checkLogin chain and its doc comment, and probably other files. A compile is the main check here. Existing tests only need the new names, and checkFirstTime should still return true just once.